The sample pricing setup charges no tax at all, so an order's total is just its amount plus shipping and never looks like a real checkout. The sample should charge a flat 6% tax on the items of each shipping destination, with shipping left untaxed, and the tax should be taken on the amount after order discounts. The pricing tests should show this.

Today the first order in PricingTest prices at 36.0 with 7.50 shipping, and its total is 43.5, which is just amount plus shipping. Nothing computes a tax. I am adding a simple tax processor that charges one rate per shipping destination. The rate is given in percent and divided by 100. It taxes the taxable item amount, and it adds the shipping amount only when a taxShipping switch is on. It answers calculateTax with the sum over all destinations and calculateTaxByShipping with one status per destination. A sample needs nothing like real tax tables. The wiring into the pricing configuration, with a rate of 6 and shipping not taxed, still needs a look so that the order's tax calculator actually uses it.

The test should fix the two choices that matter. First, shipping is not taxed: 6% of 36.0 is 2.16, so the total becomes 45.66. If shipping were taxed, the numbers would differ. Second, the tax follows the order discount. In the promoted order the raw subtotal is 71.0 and the amount is 66.0 after the five-off promotion, so the tax must be 3.96, not 6% of 71. I also update the class comment to mention the 6% tax.